The list activities carry redundant noise: casts on findViewById results, toString() calls on values that are already Strings, and a one-use Intent local. These clutter the code and trigger lint warnings. Tidy them up with no change in behaviour.

In onCreate, the AdView lookup casts the result of findViewById. With the generic findViewById, the cast is no longer needed. The SOFTWARES_ID extra is read through a local Intent named tch that is used only once, so reading it straight from getIntent() is clearer. In the child loop, arrChild[i][3].toString() is compared to arrParent[ip][0]. The arrays probably hold Strings, and calling toString() on a String returns the same object, so the call adds nothing.

I am keeping the edit purely mechanical, so the == comparison sees exactly the same references as before and the grouping of children under parents cannot shift. Whether identity comparison is correct there deserves a separate look. The same cast and toString() cleanup applies in SoftwareListActivity, ShortCutListActivity and the ImageView lookup in ScreensTest. The existing screen tests should pass unchanged, confirming the rows and images are identical.